Uploads misbehave in several ways. A response containing non-ASCII text, such as Chinese messages, comes back garbled. If the server replies with something that isn't valid JSON, the screen never hears about it and is left waiting. When the code that adds parts to the multipart request doesn't run, the request is sent without a properly built body and no progress is reported. The local file stream can also stay open if writing the request body fails. Uploads should decode responses correctly, always tell the activity the outcome, always send a complete body, and release the file.

I start with the plain HttpURLConnection upload. It opens a FileInputStream on uploadFile, reports the length, and copies bytes into the output stream while calling onProgress. The stream is closed only after the loop finishes normally. If out.write throws, or the callback does, the stream is never closed. Wrapping the read-and-write section in try/finally keeps the existing flow and guarantees the close. I'm placing the try right after the stream is opened so that onTotalLength is covered too.

The response is read one byte at a time into a StringBuffer, and each byte is cast to char. That only works for ASCII. Every byte of a multibyte UTF-8 sequence becomes its own Latin-1 character, so Chinese text arrives as mojibake. Wrapping the stream in a reader would be a larger rewrite. The smallest correct fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(CHARSET_UTF8). That constant is probably already defined in this class as a charset name string; I need to confirm that, because toString takes a name here. I'm keeping the byte-at-a-time loop, which is slow but not wrong.

In the wrapping callback, onResult parses resultMessage as JSON in both the isVoucher branch and the non-voucher branch. The comment admits that a non-JSON message, such as the plain-text failure strings uploadFile produces, throws JSONException. The catch only prints the stack trace, so the activity's handler gets nothing and the UI probably keeps a spinner or waits forever. I'll send a message with what = 3 from both catch blocks. I'm assuming 3 is the failure case the activity's handler already understands. I still need to check the handler to confirm it handles 3 without expecting any fields. I'm also updating the comment above the branch so it no longer says no message is sent. The wrapped callback is still invoked as before.

In the two HttpClient-based methods, mpbuilder.build() and the holder.totalLength assignment sit inside the block that adds parts. When that block is skipped, multipart keeps whatever it was initialised to, probably null. ProgressEntity is then built around it anyway, and totalLength stays zero. I'll move the build and the length calculation out of that block in both methods. That way multipart is always a real entity, even one with no parts, and onTotalLength always gets the actual body size. I considered guarding the ProgressEntity construction with a null check instead, but that would silently send no body and still needs a failure path, and building unconditionally is simpler.

The zero check in onProgress still matters after the move, because an empty entity can report a length of zero, and it guards the division. Its comment says progress is skipped when no entity was built, which will no longer be true. I'll reword it to say the body length is zero. Note that getContentLength can return -1 for streaming content. That value would give negative percentages and is not covered here; it is probably not reachable with file and string bodies.

For tests, I want a response body with multibyte UTF-8 characters to round-trip exactly. A non-JSON resultMessage in both the voucher and non-voucher branches should deliver what = 3 to the handler and still reach the wrapped callback. A request that skips the part-adding block should yield a non-null entity whose length matches what onTotalLength received. Finally, a write failure during the file copy should still close the input stream.